In the station defect list, the text typed into the position, defect/danger and processing-method fields gets mixed up between rows. After scrolling, typing in one row can also overwrite text stored for other rows. After deleting a row, the rows below it can lose their text or show another row's text whenever the deleted row's own field was empty. Each row should keep exactly the text the user typed for it, through scrolling and through deleting any row. Defect records are built from these fields, so wrong or lost text means wrong data is saved.

In getView, each of the three EditTexts (etStationPosition, etDefectDanger, etProceMethod) gets a fresh anonymous TextWatcher on every bind. The ViewHolder pattern recycles views, so a reused EditText builds up watchers from earlier positions. When the text changes, every stale watcher fires. Each one probably writes into map, map2 or map3 under the position it captured, which would spread one row's text across other rows' keys. setText during binding likely triggers the same cascade.

The fix is to keep exactly one watcher per field. I store the current watcher in the ViewHolder as positionWatcher, dangerWatcher and methodWatcher, and call removeTextChangedListener before adding the new one. Passing null on the first bind should be harmless, though that is worth confirming. I prefer this to guarding writes with a tag or focus check. It removes the buildup itself instead of filtering around it, and it keeps the current per-position watcher logic as it is. Because the setText calls earlier in getView come before the remove, they may still fire the previous watcher with its old position. That ordering deserves a look.

The delete path has a separate bug. After list.remove(position), each map is reindexed through newMap only if that map contains position. If the deleted row had no text in map2, for example, every later key in map2 stays where it was and now points one row too far down. The shift is needed whenever any key above the removed position exists. The simple correct condition is that the map is non-empty: remove(position) becomes a no-op when the key is absent, and newMap then moves the later keys down. newMap shares the mapCopy and arrayList scratch collections and is said to leave them empty, so calling it more often should be fine. I still want to check that it works correctly on maps with gaps.

Tests should cover several cases. Delete a middle row whose field is empty while later rows have text, and check that the later rows move up one index. Delete the last row. Delete when the maps are empty. Scroll a long list so views get recycled, type into one row, and confirm no other position's map entry changes.